Route navigation code is inconsistent: some call sites build routes through `RouteRequest` and cast results to it, while others use `RouteBuilder`. The two web payment launches here (Alipay SG and WeChat Pay SG) should build, parameterize and start their routes through the same builder type as the rest of the app, so one routing API is used throughout.

In `PaymentLaunchCoroutine`, the Alipay SG branch and the WeChat Pay SG branch both call `RouteRequest.build` with their `chargespot://` web route. Each adds `url` and `type` through `withParam`, casting to `RouteRequest` after every call. It then sets `launcher` to `activity.routeLauncher` so the result returns to the activity, and calls `navigate(activity, null)`. Other call sites are moving to `RouteBuilder` for the factory, the static type and the `launcher` field, so these two spots would be left on the old name. I keep the change to a type swap: `RouteBuilder.build`, with the same cast-to-`RouteBuilder` pattern around `withParam`. I leave the URL and type handling alone, and a null `paymentUrl` still passes through unchanged, as the comment notes. The `orderNo` and `sourcePage` assignments stay as they are.

I still need to check that `RouteBuilder` exposes `build`, `withParam` returning a supertype, the `launcher` property and `navigate(Activity, ...)`. The imports probably need updating too. A test should confirm that both routes receive `url` and `type`, including a null URL, and deliver their result through `activity.routeLauncher`.